Several composable lambda classes refer to `MutableStateSlot` as a plain, non-generic type, but nothing in those files resolves it to the Compose animation state class it is meant to be. The files should compile against the real Compose `MutableTransitionState` type, with correct generics, so the route and lifecycle content calls type-check.

Right now `ComposeCallLambda` takes a `stateSlot: MutableStateSlot` constructor parameter. In its `else` branch it casts `this.first as MutableStateSlot` before passing it to `ComposeRouteContent.render`. The file already aliases other Compose animation types on import, such as `ExitTransition`, `EnterTransition` and `Transition`. `MutableStateSlot` gets no such alias here, though. The intended type is `androidx.compose.animation.core.MutableTransitionState`, and that class is generic, so a bare reference would fail anyway. I'm following the existing pattern and adding an import alias, `MutableTransitionState as MutableStateSlot`. Then I'm using the star projection `MutableStateSlot<*>` in the parameter type and in the cast. The lambda never knows the state's type argument, so a star projection fits better than guessing a concrete one. It also keeps the cast free of unchecked warnings.

The same unresolved reference shows up in `ComposableInvoker2`'s `firstArg` and in `ComposableContentLambda2`'s cast for `LifecycleContent.Content`, so those need the same import and `<*>`. The callees probably declare `MutableTransitionState<*>` or a specific type argument, and I still need to check that. The main check is a clean compile. A useful test would invoke the lambda's `else` path with a real `MutableTransitionState` and confirm the cast succeeds.